The skull block class no longer builds against the renamed block, world, entity and tile-entity APIs used across the rest of the project. Its @Override methods no longer match any method on the base block class, and its calls into the world, item stack, tile entity and wither use names that no longer exist. It also credits the wither-spawn stat through an unrelated class. Separately, its static setup of lookup strings can fail on an empty entry. The class should compile again, and placement, bounds, drops, creative harvesting, wither assembly and naming should behave as before.

Today the skull block overrides updateBounds, getCollisionBox, onPlacedBy, getDropDamage, dropAsItemWithChance, onHarvested, onBroken, getDropItem and getName. The base class now uses setBlockBoundsBasedOnState, getCollisionBoundingBox, onBlockPlacedBy, damageDropped, dropBlockAsItemWithChance, onBlockHarvested, breakBlock, getItemDropped and getIconName. Because each method carries @Override, every one of them is a compile error rather than a silent non-override. The same rename has reached the world (getBlockMetadata, setBlockMetadataWithNotify, isRemote, rand, getEntitiesWithinAABB, notifyNeighbors) and the block itself (setBlockBounds). RedstoneWire is moving to setBlockBounds, getCollisionBoundingBox, setBlockMetadataWithNotify and notifyNeighbors at the same time, so this class only has to catch up.

My approach is a straight rename. I keep every argument, constant and control-flow branch as it is: the metadata mask of 7, the flag bit 8 set in creative mode, the four facing cases with their bounds, the soul-sand T check along z and then x, the 120 particles and the seven neighbour notifications. The tile-entity accessors move from getType and getExtra to getPageIndex and getTitle. The skull checks that compare against types 1 and 3 stay the same, so the wither trigger and the named-head drop keep working. On the item stack, setTag keeps its name but the read after it becomes getNbt. That mix looks odd, so I should check that getNbt and setTag refer to the same compound. Otherwise the lookup key would be written somewhere the drop never carries.

Two substitutions go beyond spelling. First, the wither-spawn stat was awarded through ParticleType.WITHER_SPAWNED, which is the wrong home for a stat. It should come from Achievements through addStat. Second, the spawned wither's initialisation call becomes revive, with setLocationAndAngles in place of setPositionAndAngles. I need to confirm that revive on the entity side really does the setup that initializeSpawn used to do, such as health. Otherwise withers could appear in a bad state. The wither class is also being reworked at the same time, so that constructor still needs a look.

For naming, getName used to build on this.getBaseName(). The override is now getIconName, so the prefix should come from super.getIconName(). Calling this.getIconName() would recurse forever. The icon lookup on soul sand likewise changes from getSideIcon to getIcon(side).

The static initializer has a separate defect. It loops over masked entries with a do-while. A do-while runs its body once even when the char array is empty, so a zero-length entry would read past the end of the array during class loading and break the whole class. I will guard the loop on chars.length being positive. I leave the table's contents alone and only make the loop tolerate empty input. Rewriting it as a plain while loop would also work, but the guard changes the least.

For tests, I want to pin down four things. Bounds for each facing value 2 through 5 and the default. A skull harvested in creative sets bit 8 and produces no drop. A survival break of a type-3 skull with a title carries that title on the dropped stack's tag. Three type-1 skulls on a soul-sand T, along either axis, clear the structure, spawn exactly one wither and give nearby players the achievement. A class-loading test should also show that an empty lookup entry no longer throws.